Login and session restore no longer work with the current account and session components. The old activation client, stream API and separate settings, category and history stores are gone. Logging in, falling back to a saved activation code, refreshing an expired label and loading the home screen all need to run through the new account gateway, session manager and stores. When "remember me" is on, the account should also be kept in a short list of saved profiles, so users can pick it again without retyping server, user and password. The catalog should load from cache first, then refresh.

Today the restore task builds an XtreamApi from the primary client and switches it to low-RAM mode when the device reports isLowRamDevice. It then calls loadSettings. If that fails, it reads a saved activation code, or rethrows the original error when there is none. With a code, it activates through activationClient, takes account.credentials and profileName, and retries with a fresh XtreamApi. Later it stores that API as streamEndpoint, builds a PlayerSession, hashes the credentials into the scope, and reads favorites, category lists, order and history from separate stores before launching the catalog load in viewModelScope.

The problem is that these collaborators have been reshaped. Sessions now come from SessionManager on the session starter's client, and its debug switch is setXtreamDebugEnabled. The gateway call is secondSessionStarter.fetchProfile, whose result carries the playlist in grant.playlist and the display text in expiresAt. Activation code reads and writes all go through settingsStore: loadActivationCode and activateSession. Favorites, groups and playback history each have their own store now, and the scope comes from ViewerStore.scopeId. The task must be rewired to these names without changing its control flow.

The roles of the two session objects also flip. The authenticated API becomes playerSession. streamEndpoint becomes an ApiClient built from the provider account that the SessionManager actually signed in with, falling back to activeCredentials when the API is not a SessionManager. I keep runCatching around that construction so login still succeeds if the client cannot be built. I considered reusing activeCredentials directly, but the session may have resolved a different account, so I take it from the session. Wherever the old code saved a separate label and settings result, I pass label.ifBlank to the settings result, because activateSession takes a single display string.

Edge cases stay as they are. A missing saved code still rethrows the first loadSettings error. A failure inside the fallback still reaches the outer catch and shows the connection error. The expiry refresh still runs only for a restored offline session where both label and settings result are blank. It keeps the refreshed label only when the same credentials come back with a non-blank name. Cancellation is rethrown before the generic catch.

For remember-me I add a helper that first saves the session in user mode, then rewrites the saved profile list. It drops any earlier entry with the same server and username, appends the new one last, and keeps at most twelve. The list is stored with AES-GCM using the same key as the session, with the IV placed in front of the ciphertext so loadProfiles can split it off. I also add a loadCatalog helper that hands the key and API to PreviewCacheLoader, so a new session shows the cached catalog and refreshes only when it is missing or old. Elsewhere, refreshCatalog has to call fetchChannels and use logTag, and the activation-code sign-in coroutine follows the same busy-then-error pattern.

Tests should pin several things. The fallback should use the activated credentials for the endpoint, key and scope. A blank label should fall back to the settings result in what is saved. The refresh should be ignored when the credentials differ. The profile list should stay deduplicated, ordered newest last, and capped at twelve. Failures should return to LOGIN with busy false and the connection error. Cancellation should propagate instead of turning into an error.